The export-report dialog sends a different report depending on whether it was recreated: normally the copy captured when it opened, otherwise one rebuilt at send time. The sent report should always come from the same single path, reflecting the stored preferences when the user sends it.

Today ExportReportDialog keeps the DiagnosticReports.Report it was opened with in an instance field, since the report's statistics cannot go into a Bundle. Only the text goes into the arguments. After a recreation the field is null, so sendReport falls back to building a new report from PreferenceStore's diagnostic report. That leaves two code paths with slightly different behaviour, and the fallback is the one that is rarely exercised. I want to drop the field and always build the report in sendReport from PreferenceStore. Keeping the field only works until the next rotation or process death, so it cannot be the reliable source.

The edge case is that the statistics may change between showing and sending. The text shown, from ARG_TEXT, is still the snapshot, so the sent report can differ a little from what was displayed. I accept that because it reflects the current state. The comment moves to sendReport to explain the rebuild.

This fits the wider move to read preferences through PreferenceStore rather than duplicating the file name and keys, as the theme helpers are being changed to do. Their PreferenceStore getters probably still need checking. A test should pin down that sending, with or without recreation, hands the activity's ReportCallback a report built from the current stored data.